The shopping cart screen has cleanup noise in two spots. The total and count loop casts list elements to Integer even though they already are Integers. The delete-cart callback names its parsed response `o`. Tidy both for readability without changing behaviour.

In the cart total loop, `integers.get(i)` is wrapped in an explicit `(Integer)` cast before it is multiplied by `getTargetOffer()` and added to `count`. If `integers` is declared with a generic element type of Integer, which it probably is since the cast compiles cleanly as redundant, the cast adds nothing. Auto-unboxing already handles the arithmetic. I'll drop the cast but keep the loop bounds, the null check on `getResourceMessage()` and the summation order exactly as they are. Before that I need to confirm the declared type of `integers`. If it were a raw List, removing the cast would break compilation.

In the delete callback, the parsed `BaseBean` is called `o`. I'll rename it to `bean` so the result-code check against "00000000" reads clearly. The rename is local to the try block, so nothing else needs to change. Existing behaviour is the thing to verify: the totals stay the same, and `getCartList()` is still called on a successful delete.